The CameraMainActivity statics that carry the effect settings have names unrelated to what they hold. The effect mode is returnMode, the mask pixels are dotIcons, contrast is minZoom, and the flips are isSoundOn and isGridOn. Anyone reading or changing the mask popup or the frame processors is misled. The names should say what each field holds, and behaviour should stay exactly the same.

Right now PopupMaskActivity writes 16 into CameraMainActivity.returnMode in onCreate. When a mask is picked it stores the icons array in CameraMainActivity.dotIcons, and its own comments have to explain that. MaskChoiceDialog does the same thing. The frame processors then read contrast from minZoom and the flips from isSoundOn and isGridOn, and the front-camera check goes through gridEnabled. These are pure renames: effectType, maskPixels, contrast, isFlipH, isFlipV, and frontCamera on the activity. That is better than adding more explanatory comments, which is what the code has been leaning on so far.

Every reader and writer has to move in the same step. That means PopupMaskActivity, MaskChoiceDialog, EffectProcessTask, FrameProcessor, the declarations in CameraMainActivity, and probably other places that still need a look. Comments that mention the old names need updating too. The values written must not change: 16 after a mask pick, 0 as the fallback. MaskParodyTest should keep pinning down that effectType is 16 after a mask click, that maskPixels is 640×480 with the expected alpha values, that a failed image leaves the mask in place, and that the parody path shows 19.